Our fragments set up their RecyclerViews by passing a bare `1` as the orientation to `initRecyclerViewStyle`. The literal hides its meaning, and a wrong value could slip in unnoticed. The orientation should be written as the RecyclerView vertical constant, so the intent is plain when reading the call.

In `LocalFragment`, `mRecycler` is set up with `initRecyclerViewStyle(mContext, 1)`. The `1` matches `RecyclerView.VERTICAL`, so the list lays out vertically. A reader has to know that mapping to see this. `SdStorageControlFragment`, `SingerListFragment`, `PlayListFragment`, `PlayMusicFragment` and `SortFragment` use the same literal, across both the `ViewUtil` form and the extension-function overloads. I'll update all of them the same way so no bare number is left. Other callers probably exist and still need a search.

I'll replace the literal with `RecyclerView.VERTICAL` and add the `android.support.v7.widget.RecyclerView` import where the file lacks it. I prefer this to adding a local constant or changing the helper's signature: it is the constant the framework already gives us, and it leaves the helper's contract alone. Because the constant has the same value, behaviour should not change. A quick check is that each list still scrolls vertically with its divider decoration in place.